The Statistics tab on a schedule's detail screen does not work. The schedule statistics fragment does not build against the current view interface, repository wiring and insets API. The page should open, and the cards and weekly chart should show the schedule's finished workout sessions for the current month. For example, one finished session of one of the schedule's workouts should show "1" under "Workout sessions". The page also needs to keep its bottom padding clear of the system bars.

The fragment implements ScheduleStatisticsViewContract and builds its presenter with WorkoutRepositories.create(getContext()). The presenter now takes a WorkoutEditorView plus a SettingsRepository, which it uses for the premium flag and the first day of the week. It calls view.setPresenter(this) from its constructor. The fragment never stores the presenter itself, so presenter.start() in onCreateView only works if that callback arrives. WorkoutEditorView still declares BaseView<WorkoutHeader>, so setPresenter would get the wrong type. I retype it to BaseView<ScheduleStatisticsPresenterContract> and have the fragment implement WorkoutEditorView.

For the repository I switch to Injection.provideRepository(getContext()), because the rest of the app and the test already go through Injection. It probably returns something that satisfies SettingsRepository, and I still need to check that. The insets listener uses ViewCompat.Type.systemBars() and ViewCompat.CONSUMED. Those members belong on WindowInsetsCompat, so I import that class and use it. The bottom padding stays the base value plus the system-bar bottom inset. The other padding values keep their zeros.

Other view methods the presenter calls, such as showHeader and hideLoading, must exist on WorkoutEditorView and in the fragment. That needs a check. A Robolectric test should:
- create and finish one session of "Full Body A" with a 100 kg × 8 set,
- open "Full Body Basics" from the schedules tab,
- switch the ViewPager to the statistics page,
- assert that the "Workout sessions" card reads "1".

This proves the presenter wiring end to end.